The dependency wiring for the core module uses names that no longer match what is actually provided. In the factory that builds the TutorialController, the FtueDisplayManager provider is called "library" and the LibraryFeatureDiscover provider is called "mixer". The module method it calls is still createDeckController. Similar mismatches exist across the component and the other factories. Anyone reading or debugging the graph has to translate every name back to its type. I want the names of the fields, parameters and module methods to say what they hold or produce, with no change in behaviour.

Right now DeckControllerFactory keeps two providers named libraryProvider and mixerProvider, which are typed as FtueDisplayManager and LibraryFeatureDiscover. In get() it unwraps them and passes them to provide(). provide() calls CoreModule.createDeckController and wraps the result in the usual non-null check. The parameter names inside CoreModule already read ftueDisplayManager and libraryFeatureDiscover. So the factory is the odd one out, and the module method name still says "deck controller" even though it returns a TutorialController.

I'm doing this as a pure rename, not a restructure. The constructor, create() and provide() keep the same parameter order and types. Only identifiers change, so existing callers that pass arguments by position keep working. The exception is the module method: CoreModule.createDeckController becomes createTutorialController. Its sibling creators become createFtueDisplayManager, createLibraryFeatureDiscover, createHolidayProvider and createMainThreadPost, and every factory that calls them has to move in step. The factory class names themselves (DeckControllerFactory, LibraryFactory, RepositoryFactory and so on) I'm leaving alone for now. Renaming classes ripples into every component that references them, and that's a larger, separate step. In CoreComponentImpl the matching fields get the same treatment, for example tutorialControllerProvider and ftueDisplayManagerProvider. The comment that mentions getSoundSystem() gets corrected to getMusicPlayer().

The main risk is a missed call site of a renamed module method. That would be a compile failure rather than a silent bug, and I still need to check any subclass or test double of CoreModule that overrides those methods. Tests should pin down that DeckControllerFactory.get() returns what createTutorialController returns, using the two provided dependencies. They should also confirm that a null from the module still raises the "Cannot return null" error.